The cart and checkout tests leave several rules unchecked. The pay screen helper waits for balance text that may already be on screen before the server's user/get reply arrives. Checkout only checks that the second item's term still exists, not that its remaining times dropped. We want tests that pin down these cart behaviours: play times stay within bounds on both client and server, 包尾 sells out a term and starts its countdown, a payment is split between balance and a provider, the standalone list screen and its empty state work, and another user cannot touch my rows.

Today `gotoPay` clicks 去结算, checks that `DingdanPayActivity` is the next started activity, builds it, and then waits until the `account_duobaobi` text contains "账户余额". That check may be weak. The label could probably show that phrase as soon as the layout inflates, before user/get has returned. If so, the wait passes at once, and a test that then reads the balance or pays could race the refresh. Instead I want to wait for the signal the screen sends after the refresh. The screen reports it through `MyApplication`'s data-change listeners with type 111. I register a listener before the activity is built so the event cannot fire before I am listening, and I OR the result into a one-element flag array. The listener stays registered after that. I expect that is harmless, because Robolectric probably gives each test a fresh application, but it needs a quick check. The helper returns the controller as before, so existing callers do not change.

The multi-item checkout test records `left1` for the first term and asserts it fell by 3. For the second term it only asserts `termCopy(t2) != null`, which would pass even if that row were never paid. I will capture `left2` in the same way and assert it fell by 2. In the insufficient-balance test, "余额不足!" comes from a click on the balance option. I read the latest toast directly instead of waiting for it, which probably reflects that this is a local check on the client. If it ever became asynchronous, the direct read would fail, and I would want to know. The WeChat factory import is no longer used in this file, so it goes.

Next are the new tests. For play times, a row starting at 1 must not go below 1 when the minus button is clicked. Typing 999 must clamp to the term's times left, show "购买人次已改为包尾人次！", and update the total. The server cart must follow. A direct `cart/updatePlayTimes` call with 0 must succeed but store 1, so the server clamps on its own and does not depend on the client. For 包尾, term 1011 has 3 left in the fixture. Selecting 包尾 sets 3 and marks the button selected. A second tap restores 1, and a third tap sets 3 again. Paying with balance then leaves 17 coins, 0 times left, status `ITERM_STATUS_WAIT`, a future open-reward time (the reveal delay is set long), and a new current term for the item.

For the split payment, the user has 4 coins and the list costs 6. The pay screen shows the balance line with the exact text. Paying with no method chosen gives "请选择支付方式!". Choosing balance leaves "2夺宝币" to pay. With Alipay set to succeed, the toast reads 支付成功 and the screen finishes. Completing the payment again returns null, meaning the notice was already applied. The coins reach 0 and the server cart is empty.

`ShoppingCarActivity` can also open on its own. When empty, the list is invisible and 结算 gives "没有需要结算的商品". 去选购 sits behind the invisible list, so `performClick` would skip the part I care about. I add a small `tap` helper that sends a real down/up at the button's centre through the decor view. The test then checks that the screen finishes and the home fragment is visible. With two rows, deleting the second through the confirm popup leaves "共1件商品", and the remaining server row is 1010's term.

Last, a second user calling `cart/delete` or `cart/updatePlayTimes` on the first user's cartID must get "清单中没有该奖品", and `order/pay` must get "清单中的商品已不存在，请刷新清单". Those exact messages are what the test pins.